In the mixed-price deal redemption option list, the edit control does not always match the option. Depending on other data, a custom option can lack it or not respond to taps, and a reused row can keep a stale one. It should always follow whether the option is custom.

In the bind logic of MixedPriceDealRedemptionOptionAdapter, the lines that set binding.text.isVisible from mixedPriceRedemptionOption.isCustom and attach the DebouncedClickListener wrapping onCustomEdit sit inside an inner block. That block exists to fill in another view from the item. When the block is skipped, neither the visibility nor the listener is set. Because RecyclerView reuses view holders, the row then keeps whatever the last item left behind. A non-custom option can show an edit control, and a custom option can stay hidden or have no handler.

The edit control depends only on isCustom, so I am moving both statements out to the same level as the checkbox binding. They then run on every bind. I am not adding an else branch to reset them, because that would repeat the logic, and running the same code every time is simpler. The debounce wrapper and its comment stay as they are. A test should bind a custom option whose data skips the inner block and check that the text view is visible and that one tap calls onCustomEdit once. It should then rebind the same holder with a non-custom option and check that the control is hidden.